Tapping a sender's avatar in a chat does nothing today. Users expect the tap to open that person's contact sheet, the invite dialog in a group chat or the contactable bottom sheet in a private chat, so they can reach the sender directly from the conversation.

Right now `onClickSubscriberAvatar(subscriberId: Long)` in `ChatViewModel` has an empty body, so the tap reaches the view model and is dropped. The neighbouring handlers show how this class talks to the screen. `onClickImageMessage` posts a `SingleEvent` to `groupLiveData`, and the audio error path posts one to `audioErrorLiveData`. I follow the same pattern and post `SingleEvent(subscriberId)` to `chatEnabledLiveData`. The screen observes that and decides between `showInviteDialog` and `showContactableBottomSheet`, depending on whether the chat is private. Keeping that decision in the fragment leaves the view model free of dialog knowledge. Wrapping the value in `SingleEvent` means a configuration change does not reopen the sheet.

The name `chatEnabledLiveData` is unclear for carrying a subscriber id. I still need to check that it is declared to hold `SingleEvent<Long>`, and that the fragment's observer consumes the event and picks the right sheet. That observer is probably part of the same change. A test should tap an avatar and assert that exactly one event carrying that id is emitted, and that it is not redelivered after it is consumed.